The particle code in several mob classes is hard to read. In EntityYith, playEffect takes a boolean named i and uses locals such as s and d0–d2, so you cannot tell what the flag or the values mean. The position expression is also buried under redundant (double) casts. The wanted outcome is that a reader can tell at once what playEffect's flag picks and what each value passed to the particle call means. Behaviour must stay exactly the same.

Right now playEffect(boolean i) starts with the string "heart" and switches it to "smoke" when i is false. It then spawns seven particles. Each one is placed within ±field_70130_N horizontally and 0.5 to 0.5+field_70131_O vertically, with Gaussian motion scaled by 0.02. None of that is wrong; the names just hide the meaning. I'll rename the parameter to hearts, the string to particle, and d0–d2 to motionX/Y/Z, since they are the last three arguments to func_72869_a. The sibling entities are getting the same treatment, so this keeps them consistent.

I'll also drop the explicit (double) casts in the position arguments. The float products and the subtracted field_70130_N widen to double anyway when they meet the double position fields. Removing the cast around nextFloat()*field_70130_N*2.0F changes nothing: the multiplications still happen in float, and field_70130_N is still subtracted in double after the addition to field_70165_t. The same holds for the vertical term added to field_70163_u + 0.5D. So the results are unchanged.

The parameter name is local, but callers pass a boolean, and true still means hearts. A test could seed field_70146_Z, call playEffect(true) and playEffect(false), and check that exactly seven "heart" or "smoke" particles are spawned with the same coordinates and motions as before.